RandomUtilities.randomColor never returns if the array passed to it holds only colours outside its built-in list, such as new Color(1, 2, 3), or if the array is empty. It should return one of the given colours whatever they are, and return promptly, not hang, when none are given.

Today randomColor loops with while (true). On each pass whose pick is missing or not in the caller's array, it draws randomInt(0, 11) to pick one of twelve fixed java.awt colours, and it probably returns once the pick is in the caller's array. If no colour in the array matches one of those twelve, nothing ever matches, so the loop runs forever. An empty array hangs the same way. The fix cannot rely on the fixed list alone.

I could throw the switch away and pick straight from the caller's array. I would rather keep the existing draw so callers who pass standard colours get the same kind of result. So I widen the range to randomInt(0, 12) and add a default branch that picks colors[randomInt(0, colors.length - 1)]. That extra value always lands in the array, so the loop is sure to end. The loop condition becomes colors.length > 0, so an empty array skips it, and the method should then fall through and return null; the code after the loop still needs a look. A test should check that a custom colour comes back, that an empty array gives null, and that both finish under a timeout.